When an event class is renumbered after an import, a later import on the same server thread still finds it by its old number. That import should be rejected as "不存在编码为[EC71]的会计事件定义". Lookups must not carry over from one import to the next on pooled threads.

AiEventEdit keeps a static ThreadLocal map, thLocal. It caches org and event-class lookups under "org_" and "eventclass_" key prefixes so that repeated codes reuse earlier query results. Nothing ever clears that map. Server threads are pooled, so a later import on the same thread can be given the fid cached for EC71 even after that class has been renumbered to EC72. That import then succeeds when it should fail.

I'll call thLocal.remove() at the start of beforeImportData, before the source data is read. That scopes the cache to each imported row, so repeated codes within one row may still share a lookup, but codes across rows no longer do. I'll also update the field comment to say this.

A test should import with EC71, then rename the class in the database, then import with EC71 again. The second import must give "row 0 not imported: 不存在编码为[EC71]的会计事件定义". The test should clean up the rows it inserts.